The "my orders" shortcuts on the profile screen open the order list by passing bare tab numbers. They are not in layout order, and only a comment explains which number means which tab. If the order screen's tabs are ever reordered, these shortcuts silently open the wrong list. Each shortcut should name the order status it means: waiting for payment, waiting to be handled, waiting for receipt, completed, and all.

Today the click handler in MyInfoFragment sends layout_1, layout_2, layout_3 and layout_4 to indexes 0, 1, 3 and 4, and layout_all to 2. A comment warns that this mapping does not follow the layout. The real meaning of each number belongs to MallMeOrderActivity, so the fragment repeats knowledge that can drift out of step with it. The fix is to pass that activity's own status constants to getPageIntent: StatusWaitPay, StatusWaitDispose, StatusWaitReceive, StatusComplete and StatusAll. With those names the explanatory comment is no longer needed. I prefer this to keeping local constants in the fragment or reordering the cases, because either of those would still leave two sources of truth.

I still need to check the values of those constants in MallMeOrderActivity and confirm that getPageIntent reads its argument as a status or tab index in the same sense. If any value differs from the literal it replaces, a shortcut will now open a different tab. That would be the point of the change rather than a regression, but I want to know about it. No other caller needs to change for this. A test should tap each of the five entries and check that the started intent carries the expected status, in particular that "all" lands on the all-orders tab.